Several Robolectric activity tests each carry their own private helper that lays out the window and finds the view showing a given text. The copies already drift: the home test lays out to 1920 pixels, the settings test to 19200. Tests should instead use one shared lookup so the behaviour stays consistent.

Today HomeActivityTest has a private find(String) that takes the decor view of home, calls StartApp.layOut(root, 1080, 1920), idles, runs StartApp.findText and asserts non-null with "no view shows " plus the text. SettingsActivityTest has a near copy that lays out to 1080 by 19200, and ConfiguratorOpeningTest has its own recursive shows walk over TextViews. Each copy is a place where the lookup can diverge. So I am moving the lookup into StartApp as shown(activity, text). Each test then passes its activity and the text, and the private helpers, along with the View import that only they needed, can go.

One height has to serve every caller. The settings list is long and probably needed the taller layout to reach rows like the Guava licence, so the shared helper has to lay out tall enough for that while still working for the home help text. I will keep the not-null assertion and its message inside the helper so failures still name the missing text. The home test should still find sentence_help_home in the help container before closing it.